In StudentAbnormalHolder, the hour parsed from passTime is stored in a one-letter capitalised variable, H, which reads like a constant or type. Give it a descriptive name so the morning/afternoon icon choice is clear to readers. Behaviour must not change.

The holder formats getPassTime() with a "HH" SimpleDateFormat through TimeUtils.millis2String and parses the result with Integer.parseInt into a local called H. It then shows the afternoon drawable when H >= 12 and the morning one otherwise. The comment above already explains the rule: it uses the same default time zone as the date line, so 11:59 counts as morning and 12:00 as afternoon. A capital single letter breaks Java local naming conventions and hides what the value is, so I'm renaming it to hour. The same kind of cleanup is going into the surrounding screens.

The local is used in only two places, the declaration and the comparison, so nothing else needs updating. I'm keeping the format pattern, the parse, the >= 12 threshold and both drawables exactly as they are. I'm also not restructuring the call into Calendar or similar, because that could quietly change time-zone handling. A test should pin the 11 and 12 boundary hours to the morning and afternoon icons.